TypefaceRequest accepts only a concrete FontWeight, so the text style code cannot pass along a font weight that it holds in its own numeric form. Typeface requests should accept any font weight value, with FontWeight still usable there unchanged.

Right now FontWeight is a final class that implements Comparable, stores its number in value, and rejects anything outside 1 to 1000 through ThrowHelpers.failIllegalArgument. TypefaceRequest types its fontWeight field and constructor parameter as FontWeight, and hashCode mixes in fontWeight.value. I want a general base type that carries the weight number as weight. FontWeight should extend it and call super(value) first in its constructor, so it can still go anywhere the base type is asked for. Its own value field, range check and constants stay as they are.

Existing callers stay source compatible this way. A wrapper or an interface would make them convert. TypefaceRequest switches its field and parameter to the base type and reads weight in hashCode. A null fontWeight still throws there. Other places that read fontWeight.value off a request probably need a look. A test should pin down two things: a FontWeight's weight equals its value, and requests with equal weights hash the same.